On this page, leaving the date in attribute 236 empty currently trips the "date must be valid" check: the empty value fails DateOk, so the user gets an error message and the field is cleared. An empty date should be accepted. Only a date that is actually filled in and invalid should be rejected.

The first restriction on attr[236] fires when the ExprNot of DateOk on the attribute is true. That restriction shows the Msg with Cache.c1.s13 and empties the field. The attribute's expression is set to ValueNothing, so it starts empty. DateOk probably returns false for an empty value, which makes the restriction fire on an untouched field. The fix is to make the condition also require that the attribute holds something. I'll wrap the existing ExprNot in an ExprAndBool together with ExprAnythingIn on the same VariableAttr.

I keep DateOk as it is because it is an external function and other callers may rely on it. I also leave the second restriction, the eight-months-plus-one-day limit with the 237 flag, untouched. Whether that restriction still behaves sensibly on an empty date needs a separate look. The comment above gets reworded to say "a filled date". Tests should check three things: an empty 236 gives no message and stays empty; a filled invalid date still shows the message and is emptied; a valid date still goes on to the limit check.